PhoneFeedFragment no longer compiles against the current feed view model and analytics tracker APIs. Those classes were renamed and restructured as part of a wider rename across the app. The phone feed screen has to build again and keep its behaviour: flush promotion impressions when hidden, route card clicks to the view model, and start in the loading state.

PhoneFeedFragment still uses names that the other classes no longer expose. When the screen is hidden, it turns impression tracking off and then pushes Unit into analyticsFeedTracker.stopRelay. It writes FeedUiState.Loading into viewModel.mutableState when the feed id and uri are set. It also passes a nullable FeedCard to viewModel.onCardClicked. The surrounding code is being renamed across modules, as the seldenix and player tracker files show. So the fix here is to follow the new names rather than add adapters: push into promotionsBuffer, write to viewModel.state, and pass the card non-null.

The !! assertion is the point to watch. onItemClicked has FeedCard? in its signature, and onCardClicked probably now takes a non-null card. If the adapter ever reports a click without a card, this will crash. I should check that feed item clicks always carry a card. I also need to confirm that state is writable from the fragment. A test should check three things: hiding the screen emits one value on promotionsBuffer after impression tracking is disabled, the initial state is Loading, and clicks forward the card.